On the favourite salons screen, a wishlist response whose venue list is null can crash the screen when it is added to the list. A failed add-to-favourite response also hides the whole salon list behind the no-salon error even when salons are already showing. Tapping retry on that error does nothing. The screen should stay usable and the retry should actually try again.

When a later page of favourites loads, the code calls salonList.addAll(mSalonWishList.getVenueDetailsList()) with no null check. If the server returns no venue list, addAll gets null and throws. I guard that call and still call adapter.notifyDataSetChanged(). In the add-to-favourite response handling, the final else branch always hides recyclerView and shows the no-salon error with request code "add_to_fav". That wipes out a list the user is looking at. I only want that fallback when salonList is null or empty, so the branch becomes an else-if on that condition. When the list has items, the screen now keeps showing them.

The retry callback's switch handles only "my_favourite", so a retry with "add_to_fav" falls through silently. I add a case that calls toggleFavorite(selectedSalon), guarded by selectedSalon and salonList being non-null and selectedPosition being less than salonList.size(). A stale position past the end of the list after a reload then won't act on the wrong item. I'd test a null venue list on a later page, a failed toggle with items present versus an empty list, and retry with an out-of-range position.